A NestedTableHeader with column groups does not lay out or paint its group rows correctly. The header should create the nested delegate itself, so that installing it on a table is enough. Group cells should then span their columns, and row heights should follow the group renderers. When a group is added after the header is up, the cached labels and row heights are not refreshed, so the header keeps the old size and look. Group headers are the whole point of this component, so stale or missing rows make it unusable for multi-level headers.

Today NestedTableHeader extends AutoFilterTableHeader but never says which header UI delegate to build. It probably gets the plain one from its parent, and getRowHeight, which checks for a NestedTableHeaderUIDelegate, then finds none and returns 0 for every row. I am overriding createHeaderUIDelegate(CellRendererPane) to return a BasicNestedTableHeaderUIDelegate built with this header and the renderer pane. GroupTableHeader gets the same kind of override, returning its group delegate. Each header subclass now picks its own delegate, which is simpler than the UI class checking header types.

addColumnGroup currently sets group._header, adds the group to _columnGroups, then calls revalidate and repaint. That is not enough. The delegate caches labels and per-row preferred heights that depend on the groups. If that cache is not cleared, a group added after first layout keeps the old row count and heights. I am adding a small private getDelegate helper that reads the delegate from a DelegateTableHeaderUI, or returns null. If the delegate is a BasicCellStyleTableHeaderUIDelegate, I call invalidateCache(true), then resizeAndRepaint so that preferred size and layout are recomputed.

getRowHeight is rewritten on top of getDelegate. It keeps the Math.max(0, …) clamp and returns 0 when the delegate is not nested. A null UI or a foreign look-and-feel delegate therefore still gives 0. The JTableHeader import becomes unused. I am also narrowing the addColumnGroup javadoc: children should already be added, because children added later are not picked up without another invalidation.

The test should build a JTable with five 75-wide columns. It should group A and B plus a sub-group of C and D under "Top", whose renderer is 50 high, and leave E ungrouped. It should check that getRowCount is 3 and that row 0's preferred height is 50. It should also check the expected cell rects, that the column header rect starts below the group rows, and that dragging group edges resizes the columns underneath.